WeChat payment and WeChat login never finish today. When a user pays with WeChat, the order is created but the pay screen never hears back: a cancelled WeChat payment is not reported as a failure and the caller's callback is never called. WeChat login sends the authorisation request, but WeChat's answer goes nowhere, so the user is never signed in. Both flows should complete. A cancelled payment should report "支付失败" and leave the user without VIP. A granted login should sign in the user that WeChat's auth code belongs to and show them on the Mine screen. A denied login should leave the login screen open.

The existing `payAnswersUnpaid` test records the current behaviour. Alipay reports "支付失败". Choosing `layout_wx` creates a second order that stays "unpaid", `outcome[0]` stays null and the pay screen stays open. So the WeChat branch only places the order and then waits forever. On the login side, `WxLoginManager.login` builds a `SendAuth.Req` and sends it, and its own comment says the answer "would go to" a `wxapi.WXEntryActivity`. Nothing receives that answer, and the callback passed to `login` is dropped.

The WeChat SDK only delivers answers to activities at fixed names: the package plus `.wxapi.WXEntryActivity` for auth, and the package plus `.wxapi.WXPayEntryActivity` for payment. Without them, WeChat's reply has nowhere to go. So the missing piece is those two entry points, plus something on the app side that acts on what arrives.

For payment, PayActivity should start `WXPayEntryActivity` for a result before it hands the order to WeChat. WeChat's answer then reaches that activity as a new intent. It returns the `errCode` as `wx_key_pay_result` and finishes, and PayActivity turns that code into success or failure through the existing `PayCallback`. A static listener or a broadcast would also work, but a result ties the answer to the screen that asked for it. For login, `WXEntryActivity` forwards its intent to `WxLoginManager` and closes at once. The manager keeps the callback from `login` and implements `IWXAPIEventHandler`. On an `ERR_OK` `SendAuth` answer, it exchanges the code for a token and openid and then fetches the profile from WeChat's sns API before calling back.

Some edge cases need care. A denied or cancelled auth must call nothing, so the login screen simply stays open. A token reply without `access_token` has to go to the error path rather than on to the profile request. The pay entry activity has to handle both `onCreate` and `onNewIntent`, and must react only to `COMMAND_PAY_BY_WX`. `WxLoginManager.handleIntent` should register the API if it has not been registered yet, because the entry activity may run first.

Several other places probably need changes. Both activities have to be registered in the manifest. PayActivity needs the start-for-result and result handling. The test backend rule probably needs fake sns token and userinfo endpoints that give each auth code its own user. MineFragment also needs checking: it should refresh the name and the logout button on resume.

In the test, I'll move the shared setup into an `openPay` helper. The Alipay case keeps its assertions and also checks that VIP stays 0 and the order stays "unpaid". A `wechatAnswer` helper builds the answer intent the way the WeChat app would, using the SDK's own classes so `handleIntent` accepts it. The checksum call goes through an SDK class with an unclear name. The pay test checks several things:
- exactly one "wx" order;
- the launched entry activity finishes on `ERR_USER_CANCEL`;
- feeding its result back to the pay screen gives "支付失败", with VIP 0 and the pay screen still open.

The login test goes through the Mine screen, the password login screen and the WeChat login screen. It checks that the nickname and logout button appear after resume. It then checks that a denied answer leaves the screen open, and that a second code signs in a different user whose nickname replaces the first.